The Hilt key-module factory for NiubizPaymentViewModel routes its key string through a helper, `Preconditions.cancel`, from the `o` package, whose meaning is unclear. The provided value should get Dagger's standard null check for `@Provides` results. That keeps this factory consistent with the other generated factories and makes its behavior clear.

At the moment, `provide()` calls `NiubizPaymentViewModel_HiltModules.KeyModule.provide()` and wraps the result in `Preconditions.cancel`, imported from `o.Preconditions`. The name says nothing about what the call guarantees. Probably it is a null check, but I can't rely on that. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns its argument and fails fast with a message that points at the `@Provides` method. That is exactly the contract a provides factory needs. So I'm switching the import to `dagger.internal.Preconditions` and calling it directly, rather than keeping or reworking the `o` helper. Delegation to `KeyModule.provide` stays as it is, so the key string still comes from one place.

The same switch is going into the CreditCardPayment key factory and the advance module factories. The Hilt fragment and activity classes are moving to `dagger.hilt.internal.Preconditions`. Any other callers of `o.Preconditions.cancel` still need a look. A test should check that `provide()` returns the module's key unchanged and that a null from the module throws instead of being passed through.